When the home screen switches between list and grid layouts, recycled image cells keep the height of the previous layout. List mode shows grid-height images or the reverse until views are recreated. Cells should always get the height matching the current layout.

Right now onCreateViewHolder in HomeImagesAdapter sets the inflated item's height from the adapter field layoutType: the list height when it is 1, the grid height otherwise. The height is only fixed at creation, and every holder shares the default view type. So when layoutType changes, RecyclerView keeps reusing holders from its pool that were sized for the old layout, and nothing in binding corrects the height.

I'll override getItemViewType to return layoutType and make onCreateViewHolder pick the height from the viewType it is given. Holders built for list and grid then live under different view types, and RecyclerView creates fresh, correctly sized ones instead of reusing mismatched ones. I could set the height in onBindViewHolder on every bind, but that redoes layout work each time and fights the recycler's type system. A test should switch the layout and check that bound items have the height of the new mode.